In the share-creation dialog, if the stored share-type list fails to parse, the dialog shows an empty grid, but confirming still picks a type from an older list. The dialog should never save a share with a type the user could not see. When no valid type is available, the user should be told the share types could not be loaded.

Today the share-type loader builds a local list from the JSON in shared preferences. It assigns that list to the `data` field only after the whole parse succeeds. If parsing throws, the catch just prints the stack trace, and `data` keeps whatever list it held before, while the dialog shows the new, partly filled or empty list. The confirm handler then indexes `data` with `shareTypePosition`, so it can resolve a type the user never saw, or read past the end of the list. I will point `data` at the new list right away, before parsing starts. That way the field and the grid always refer to the same list, even after a failure.

Keeping the old field value on failure looks tempting, but it is exactly what causes the mismatch. Since `data` may now be short or empty, the confirm handler needs a bounds check. If `shareTypePosition` is at or past `data.size()`, it should show `get_share_type_failed` and keep the dialog open. The empty-name check still comes first. A test should feed malformed JSON, confirm with a name filled in, and expect that message and no delegate call.